The circular layout manager cannot be set up from code with a chosen path: there is no simple way to say "lay rows on a circle of this radius" or "on an ellipse with these two radii" around a given vertical axis. I want both options available as plain constructors. It also misbehaves when the list is empty or when a fling is cut short: snapping with no rows jumps by a huge amount, and scrolling reports more movement than actually happened. RecyclerView relies on that value for edge effects and nested scrolling.

The class keeps radius, horizontalRadius, verticalRadius, verticalCenter and a layoutPath selector, but nothing lets a caller fill them in directly. I'll add one constructor per path. The circle one takes a radius and centerX and sets layoutPath to 0. The ellipse one takes both radii and centerX and sets layoutPath to 1. Their javadoc says what each radius means, because "horizontal" and "vertical" are easy to misread for a vertical list. A test should build a five-row list with radius 300 and centre 0. It should check that the middle row sits 300 px out and that the rows are symmetric around it.

snapToCenter starts min at Integer.MAX_VALUE and only lowers it inside the child loop. With no children that sentinel is passed on unchanged, which would scroll by an absurd distance. An early return when getChildCount() is 0 is the clearest fix. Guarding the later use of min would also work, but it is less direct.

scrollVerticallyBy caps the step at 150 pixels in delta and then returns dy. RecyclerView treats the return value as consumed distance, so a capped fling overreports. With no children it also claims the whole dy even though nothing moved. I'll return 0 in the empty case. In the normal case I'll return -delta, which is probably the consumed amount given how delta is signed against dy. The sign convention of delta at the assignments I'm not changing still needs a look to confirm this. Tests should pin down that an empty list consumes nothing, and that a scroll larger than 150 reports only the capped distance.